The history code names its CoroutineScope parameters and fields "session". That suggests a login or auth session, when the value is only the coroutine scope the API calls run in. Rename it across the history lambdas and repository so readers aren't misled. Behaviour must not change.

Today SaveHistoryItemLambda keeps a private CoroutineScope called session and hands it to repository.apiClient.addItem together with the token, the "rakuten" source, shopId and itemId. The same naming runs through the history code. DeleteFromHistoryLambda and FetchHistoryLambda hold session fields. DeleteHistoryItemLambda's invoke takes a session parameter. HistoryRepository.fetchHistoryItems takes session and passes it on to FetchHistoryLambda and compositeItemListService.searchAllPages. The name is misleading because the auth token is handled separately through withAuthToken. The value is just the scope the calls run in, so I'll call it scope everywhere.

This is a pure rename. Types, call order and the fold handling stay exactly as they are. The constructor parameter position doesn't change either, so positional callers still compile. Only callers using the named argument session = would break, so I should search for those. There's nothing new for a test to check. Existing tests of save, delete and fetch should still pass, and a build confirms no references were missed.